When a reader jumps to another chapter, whether from the side panel's chapter list or with 下一章 (next chapter), the book's reading progress does not keep that chapter. Reopening the book should land on the chapter last jumped to, not an earlier position.

In the reader activity, the chapter content LiveData from the view model already has an observer (the AppUtils wrapper around CacheControlHeader with code 7) that opens the chapter into mPageWidget. Nothing saves progress once that chapter is showing. So a chapter jump changes what is on screen, but the stored progress probably still points at the old place until some other save path runs. I want to save at one spot that every jump passes through: the chapter content emission. I'll register a second observer on getChapterContent() after the existing one and call viewModel.saveReadProgress with the widget's current begin position, end position and buffer length. LiveData should call observers in the order they were added, so the widget is already filled when the save reads from it. That order needs a comment.

Hooking each jump source separately, the side panel click and the next-chapter button, would repeat the logic and miss any path I forget. The saved positions come from mPageWidget, so the save depends on that widget being ready when content arrives. That still needs a look for the very first load. On the test side, the side panel test already has a step that adds the book to the shelf. After it, the test should reopen book "5" through ReaderTest.open and check that it lands on the chapter jumped to. The side panel test's description should also say that a jump is kept as the progress.